Screens that send network requests each guard against duplicate submissions with their own flag, and the flags have different names: `requesting`, `isLoading`, `loading`, `submitting`. That makes the duplicate-request guard hard to recognise and reason about across activities and fragments. The goal is one consistently named in-flight flag everywhere, including the save flow on the edit-other-user-info screen.

Right now the save path in EditOtherUserInfoActivity hides the keyboard. It checks `requesting`, and if that is false it shows the progress dialog, sets the flag, blanks empty `faceUrl`/`backUrl`, and sends the request. Both `onSuccess` callbacks dismiss the dialog and clear the flag. The behaviour is fine. The problem is the name: sibling screens use `isLoading`, `loading` or `submitting` for the same guard. I'm standardising on `isRequesting`, probably held in a shared base class such as BaseRequestActivity. That base class still needs checking before I rely on it. I'm renaming instead of introducing a new helper method so the guard logic stays exactly as it is.

In this file the change is a pure rename in the check, the set, and both success callbacks. Every reference has to move together, or the class won't compile, or it ends up checking a stale field. I also still need to look at whether any failure callback clears the flag. If none does, one failed save leaves the screen locked, so a test should cover that a second tap is ignored while a request is in flight and that the flag resets after a response.